The ad dialog's click listener is hard to read and review. Its null checks, error-to-text conversion and background error reporting go through helpers with unclear short names such as `i7.i_2.i`, `i7.i_2.z`, `h7.f_2.b` and `t8.i0_2.z`. Nobody can tell from the call site what each one does. The same helpers appear in the click handler, the database helper, `MainActivity` and a test.

I want these calls written with names that say what they do. Behaviour must not change: the dialog actions, the level advance and the fire-and-forget error report should all work exactly as they do today.

The listener has three actions, chosen by `mode`, and each starts by dismissing `dialog.element`.

- Modes 0 and 1 show `rewardedAd1` or `rewardedAd2`. If that ad is null, they toast `R.string.no_ads` and call `loadAds2()`.
- The default branch writes a new `count` for the puzzle row through `manager.database`. It then closes the helper, increments `levelCounter` and calls `resetLevel()`. If `db` is null at any of the nested checks, it goes to an uninitialized-property error.

Every guard in these paths goes through one of these helpers:

- `i7.i_2.i` and `i7.i_2.h` check arguments and expression values for null.
- `i7.i_2.f` is a plain null check.
- `i7.i_2.B` throws for an uninitialized property.
- `i7.i_2.z` turns an exception into a string.

The error path is a pair of calls. `h7.f_2.b(i0_2.z, task)` starts the report and returns a `Deferred<Boolean>`. `h7.f_2.n(v8.n_2.a, new SuspendTaskA(deferred))` then waits on it somewhere else.

The problem is only naming. Judging by the messages passed, such as "$dialog1", "this$0", "getString(R.string.no_ads)" and "db", these are the standard Kotlin runtime checks. So I'll call them by their real names:

- `Intrinsics.checkNotNullParameter` for the argument checks
- `Intrinsics.checkNotNullExpressionValue` for the expression check
- `Intrinsics.checkNotNull` for the plain check
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized property
- `ExceptionsKt.stackTraceToString` for the exception string

The comments in `MainActivity` already describe the report as running in the background scope and being awaited on the main dispatcher. So `i0_2.z` reads as `GlobalScope.INSTANCE` and `v8.n_2.a` as `Dispatchers.getMain()`. The two builder calls become `async` and `launch` on `CoroutineBuilders` in the `coroutines` package. I still need to confirm that those wrappers take a scope or context plus the task objects exactly as the old helpers did. I also need to confirm that `launch` accepts a dispatcher where the old second argument sat.

I'm deliberately not rewriting the report as a direct suspend call or a `GlobalScope.launch` lambda. `ErrorReportTask` and `SuspendTaskA` are already built as objects the builders accept. Keeping the same two-step shape keeps each call site a rename rather than a redesign. This is Java calling into Kotlin, so going through `Intrinsics` and `ExceptionsKt` by name is the honest equivalent, and it needs no new local helpers.

Some details have to survive exactly:

- The `throw null;` after each uninitialized-property throw stays. Java can't see that the call never returns, so the statement is what keeps the branch from falling through to the end of the switch.
- The message strings passed to each check stay identical, so any crash text is unchanged.
- The report stays wrapped in its own empty `catch`. A failing report must still not stop the level from advancing, which the existing comment promises.
- The casts on `manager.database` and `manager.helper` are untouched.

The same helpers are spread across several places, so they have to change together. `ClickHandler` renames its local dispatcher to `backgroundScope`. There, `s8.c_2.C` looks like a trim and becomes `StringsKt.trim` on the `CharSequence`, and its comment should say "trimming" instead of naming the helper. `DatabaseHelper` needs the same checks and report rewrite. `MainActivity` in Kotlin uses `GlobalScope` and `Dispatchers.Main` directly. `AppJobsTest` builds an `ErrorReportTask` through the old builder and must switch as well. Other files probably use these helpers too, so I should search for every remaining `i7.i_2`, `h7.f_2`, `t8.i0_2` and `v8.n_2` reference.

For tests, the existing check in `AppJobsTest` is the key one. It starts an `ErrorReportTask` through `h7.f_2.b` on `t8.i0_2.z`, polls up to 200 times until the deferred completes, and expects `Boolean.FALSE`. That confirms the renamed builder still runs the task in the background and completes it. Beyond that, tests for this listener should cover three cases:

- a null rewarded ad in modes 0 and 1 still toasts `no_ads` and triggers a reload;
- the default mode still bumps `levelCounter` and resets the level;
- a forced database update failure still advances the level instead of crashing.